The notification switch on the settings screen has no clear, checked outcome. Tapping it should open the system's notification settings for this app, so users can manage its notifications where Android actually controls them. A test in the settings screen's exit checks should pin this down.

The settings test already taps the rate entry and asserts a Play Store view intent for com.pririrel.statussaver. The notification switch, settings.notifySwitch, is not exercised at all. The app can't grant or revoke its own notifications. So the switch should send the user to the system page, an intent with Settings.ACTION_APP_NOTIFICATION_SETTINGS and the app's package in Settings.EXTRA_APP_PACKAGE. Toggling an in-app preference would drift from the real system state. The settings screen's click handler probably needs a look to make sure it starts exactly that intent.

The test should extend the existing flow rather than add a new one. After the store intent is consumed, it performs a click on notifySwitch and takes the next started activity from the shadow application. It then asserts the action and that the package extra equals app.getPackageName(). Both are needed: the action alone would pass even if the wrong app's page opened. It needs the android.provider.Settings import.